The campaign detail screen no longer fits the shared base fragment that every screen now builds on. It still overrides and calls the old, inconsistent names for dependency injection, view setup, screen identity, navigation and the loading indicator. It also registers itself with the main activity through an outdated setter and imports the screen-type enum from its old package. Until it uses the same lifecycle hooks and helper calls as the other screens, it does not compile. The screen should then behave exactly as it does now: sharing, enrolling, opening the form and the card top-up flow.

Today CampaignDetailFragment is written against an older base-class vocabulary. It overrides setupComponent (protected), onInit and getPageType. It calls showProgress/hideProgress around building the Firebase dynamic link, and it calls openPage and openPageForResult to move to other screens. It also calls MainActivity.setListener in onResume and onPause, and it imports ScreenType from util.navigation. The new BaseFragment declares injectComponent, onViewReady and getScreenType. Its onCreate runs injectComponent before createPresenter, and its onViewCreated binds ButterKnife and then calls onViewReady. The enum now sits under util.Navigation; the capitalised package name is unusual, but the base class and the other screens all import it from there, so I follow that.

The cause is simple. Screens grew their own names for the same hooks. BillVerifyFragment used onInit and getPageType, and MyFinancellDetailFragment used onFragmentReady and getScreenName. The consolidated base only knows one set. If I leave the old @Override methods in place they no longer override anything, so the build fails. If I dropped the annotations instead, the methods would silently never be called: the component would never be injected and onViewReady would do nothing. So I rename each override. injectComponent becomes public, which is allowed because it widens the protected base method, and it matches how BillVerifyFragment and MyFinancellDetailFragment declare it. I keep the bodies as they are.

I could add bridging methods to the base with the old names that delegate to the new ones. That would keep this file untouched, but it would keep two vocabularies alive, and the other screens are already being moved to the single one. Renaming here keeps every fragment on the same contract. The helper calls follow the same rule: showLoading/hideLoading for the progress around the dynamic-link task, and navigate and navigateForResult for the top-up model and for the campaign form. The request code 6000 stays on both form branches because onActivityResult answers that code. The listener registration becomes setMainActivityListener, the name MainActivity now exposes, as in the other fragments.

There is one behavioural point to watch. The base onResume records the current screen whenever getScreenType returns something non-null. Now that this fragment overrides getScreenType with CAMPAIGN_DETAIL, that bookkeeping probably starts to include this screen where it did not before. I will check that nothing downstream is surprised by it. The unconditional casts of getActivity() to MainActivity in onPause and onResume stay as they are. This screen apparently only lives in MainActivity, unlike BillVerifyFragment, which also handles DialogActivity, but I still need to confirm that. The Lollipop guard around setStatusBarColor moves with the body into onViewReady without change.

Beyond this file, MainActivity has to expose setMainActivityListener and BaseFragment has to provide showLoading, hideLoading, navigate and navigateForResult. The enum must live in the new package, and every other subclass must be renamed the same way, or the whole module fails to build. I still need to look through the unshown screens for leftover old names.

A test should pin down a few things. The fragment's getScreenType returns CAMPAIGN_DETAIL. After onCreate the component is built before the presenter is created. onResume registers the fragment as MainActivity's listener and onPause clears it. Both form branches of the enroll action navigate to CAMPAIGN_FORM with request code 6000. The share action shows the loading indicator and hides it again when the link task completes.